The home screen calls its helpers through awkward forms: mask-style default wrappers with trailing integers and nulls, and event bus and broadcast manager methods with one-letter names whose meaning is unclear. Some actions also point at the wrong places. The card banner action goes through an anti-stress entry point, and the budget leftover banner opens a leftover transfer tied to the budget. The home screen should use the readable APIs directly. The card banner should open the card screen, and the leftover banner should open the manual savings transfer, so the code is easier to follow and the flows behave as intended.

Today HomeFragment reaches most of its collaborators through wrapper forms that hide intent. The flex-canceled banner calls TopInfoBanner.show$default with a trailing 6 and null. The toolbar uses ViewExtensions.applyInsets$default with 3 and null. The balance menu goes through AppNavigator.openBalanceMenu$default with a hard-coded "balance_home_header" id, a mask of 10 and several nulls. The card banner calls AppNavigator.openAntiStress$default with a mask of 23. The event bus is registered with p and unregistered with r. The local broadcast receiver is registered with c and removed with e. Nobody can read these lines and say what gets passed or skipped.

My plan is to call each API by its real name with only the arguments that matter. The info banner becomes show(text, null, null). The toolbar gets applyTopInsets, the same helper BudgetDetailsFragment uses on its own toolbar. The balance menu becomes nav.openBalanceMenu(x, y), so the local "balance_home_header" string goes away. The anchor math stays as it is: x is the toolbar's getX plus its width, and y is its getY. The card banner calls getNav().openCard(null, false, false, true, 0), keeping the explicit values the old call passed. Registration becomes register/unregister on the event bus and registerReceiver/unregisterReceiver on LocalBroadcastManager. The IntentFilter action stays "PAGE_CHANGED_ACTION", and the order stays as it is: register in onViewCreated, unregister in onDestroyView.

I could have left the wrapper forms and only added comments, but that keeps the masks. A mask can silently drift from the parameter list when the navigator's signature changes, and explicit calls fail at compile time instead. I also considered keeping openBalanceMenu's extra parameters spelled out. The shorter overload states the intent better, since the home screen only supplies the anchor. I still need to check that the navigator's two-argument version fills in the menu id and the other flags the way the old call did.

The leftover banner is a behaviour change, not only a cleanup. It currently calls openLeftoverTransfer with accountId, the leftover amount, the fixed source "budget", and the history's budget id when history exists. It should open the manual savings transfer with accountId and amount, passing null for the last two arguments. The amount logic stays the same: it is the history's leftover amount, or null when budgetDetails has no history. The second lookup of the history for the budget id is no longer needed, so I drop it and trim the comment to say only that amount may be null. The presenter call that follows, marking the banner handled, stays unchanged. The same goes for the card banner, where a null banner id still becomes "".

Other fragments are moving onto the same helpers. BudgetDetailsFragment now uses applyTopInsets and applyBottomInsets, and the newer fragments use named Reflection and view-model helpers. So I should confirm that applyTopInsets, openCard, openBalanceMenu(int, int) and openSavingsManualTransfer exist on ViewExtensions and AppNavigator with these signatures. I should also check whether any caller still relies on openLeftoverTransfer or openAntiStress from here. The pageChangedReceiver and event bus subscribers should keep working, because only the method names differ.

Tests should check four things. First, onViewCreated and onDestroyView register and unregister the same fragment and receiver exactly once each. Second, tapping the toolbar opens the balance menu at x = getX + width and y = getY, so x is 1080 for an x of 0 and a width of 1080. Third, the card banner opens the card screen and then marks the banner hidden, with "" when the id is null. Fourth, the leftover banner passes accountId and the amount, or null when there is no history, with null for both trailing arguments.